The DAO insert methods each build their own inline suspending block for the write. The shared LambdaAdapter already carries insert cases for these DAOs under fixed ids, but nothing constructs them, so that code is dead. Route TransactionDao's batch insert through the shared adapter, keeping the INSERT OR REPLACE behaviour unchanged.

Today TransactionDao.insertAll hands DBUtil.performSuspending an inline lambda that calls insertAdapter.insert on the connection with the list and returns Unit. The shared LambdaAdapter already has a batch-insert case that reads dao.insertAdapter from a captured DAO and runs it on the connection it is given. That case sits unused, and probably id 11 is meant for this DAO. I want insertAll to pass new LambdaAdapter(11, this, transactions), so one dispatcher owns these insert bodies. I prefer this over keeping the local lambda because the shared case is otherwise dead code. The sibling DAOs get the same treatment: IncomingTransferDao uses 17, TopUpDao uses 12, and RemoteKeyDao uses 23 once it gets its own insert adapter.

For this to work, insertAdapter has to become public, since the adapter reads the field from outside the class. The arguments to performSuspending stay the same: false, then true, then completion. I still need to check that case 11 casts its receiver to TransactionDao and calls a batch insert that handles a List. The case I can see casts to EntryListDao and calls insertAll, which would fail at runtime.

A test should insert a list that includes a row whose uid already exists, and confirm it is replaced. It should also cover an empty list and null nullable columns.